Several account screens misbehave around rotation, late network answers and saved state. A picture picked on the Basics screen should survive a rotation before saving. Tapping the country field when the basics failed to load should do nothing. A beginning-info record should keep its "before" picture when it is parcelled. MyZone registration should send the belt password in the request body, not in the URL. Leaving order details before a failed answer arrives should show no error. The log-out question should close on rotation rather than linger with an answer nothing can act on. Each case needs test coverage.

The account flow has a handful of separate faults, and I want each one pinned by a test in the account jobs suite. Some of them need a rotation, so I am adding a `rotate` helper. It reads the `ActivityController` out of the activity's shadow through `ReflectionHelpers`, calls `recreate()`, idles the main looper and returns the new `MainActivity`. Every test then carries on against the returned instance rather than the stale one.

`BeginningInfoWrapper` currently writes nine ints in a fixed order and never writes the before picture. So any trip through a parcel, such as saved state across recreation, comes back with `getBefore()` empty. The fix is to write and read that string in the same slot on both sides, right after the energy level and before the journey id. `writeString` and `readString` cope with a null value, so an info with no picture still round-trips. My test builds an info with energy level 4, a before URL and journey id 3. It writes it into a `Parcel`, rewinds, and reads it back through `CREATOR`. Asserting the ints on either side of the string makes sure the order stays aligned, not just that the string shows up.

`AccountOrderDetailsFragment`'s failure callback casts `getActivity()` and always shows a `PopStackDialogFragment` on its child fragment manager. If the user has already popped the fragment, that dialog goes to a detached fragment. I could cancel the call when the view is destroyed, but a plain guard on a null context is smaller and also covers an answer that is already on its way. So I only show the dialog when `context != null`. The test sets an expired token, opens the first order, pops it at once, and waits for the OkHttp dispatcher to report no running calls. It reaches that dispatcher through the static `retrofit` field on `ApiClient`. It then idles the looper and checks that the history fragment is still on top.

For MyZone registration, the test builds a Retrofit against the test server and calls `postRegisterMyZone` with a token, club key, belt id and password. It then checks two things: the URL has no `password` query parameter, and the body reads exactly `password=belt-pass`. The service interface probably needs the password moved to a form field. I'll have to check that the server side still accepts the request once that change is made.

The log-out question and the onboarding option question both hold callbacks that a recreated screen cannot rebuild. I am dismissing such dialogs on recreation rather than trying to carry the callback across. The rotation test checks that no dialog is showing after the turn, taps "Log out" again, confirms, and expects a logged-out state on the new activity. On Basics, the avatar test now rotates after picking and saves from the turned activity, so the picked picture has to survive recreation; that screen's state handling still needs a look. The country test loads Basics with an expired token so an error dialog appears. It then taps the country field and asserts with `assertSame` that the latest dialog is still that error, meaning no picker opened over a missing list.

The sibling suites get matching tests: a recycled diary entry card that must drop its last entity's icons, and the onboarding question dialog that must be gone after recreation. Those rely on fixes in their own classes.